The Realm-backed model BulletinPost, like several sibling models, implements a proxy interface with a short, meaningless name (io.realm.o1). Nobody can tell which table it belongs to. Each model's proxy interface should be named after the Realm table it backs, so the mapping reads clearly.

Today BulletinPost extends RealmObject and implements o1, UserPreferences and ErrorReporter. It overrides the proxy accessors such as `realmGet$localId` and `realmSet$localId`, and a comment names io.realm.o1 as the interface. The matching proxy class in io.realm maps the table BLBulletinBoardCommentOld, which has columns from localId through postingId. I want this model's interface to carry that table's name, following the pattern I'm applying to BLBetaFlag, PersonRecord, BulletinBoard and Country.

I'll rename rather than add an alias, because the proxy class has to implement the very same interface that the model implements. Only the import, the supertype and the comment change. The overridden accessor names and their bodies stay as they are, and so does the table name BLBulletinBoardCommentOld, even though it differs from the class name. Any other code that still refers to o1 needs a look. A test should check that a BulletinPost persisted through Realm round-trips every field, postingId included.